The large-files screen code is hard to read. Constructors take parameters with meaningless names like loadlargefilestask, and visibility is set with raw numbers like 8 and 0. The code should name things clearly, and keep its current behaviour, so maintainers can follow and change it safely.

ShowFileListRunnable holds a LoadLargeFilesTask. Its constructor takes a parameter called loadlargefilestask and assigns it to task. When it runs, it resets the selected size, updates the header and the delete button, hides scanLayout, and shows headerLayout, listView and deleteButton using setVisibility(8) and setVisibility(0). Those literals only make sense if you already know that 8 is View.GONE and 0 is View.VISIBLE. I'll import android.view.View and use the named constants. I'll also rename the constructor parameter to task and assign this.task = task, matching the field.

This is a readability pass, so behaviour must not change. The constants have exactly those values, and the rename only touches a local. The same cleanup belongs in the sibling classes: LargeFileAdapter's getCount and getView, FileLongClickListener, FileCheckClickListener and LargeFileItem's constructor all use the same odd parameter names or literal visibilities. There is no new logic to test. A quick check that the list still appears after the scan, with the scan layout hidden, is enough.